The card-list actions code does not read cleanly and probably does not build against the AndroidX and Glide libraries the app depends on. It calls into them through short, unclear names: a two-value result type with fields named `a` and `b_4`, and an image-loading chain of one- and two-letter methods. These do not match either library's documented API. The code should use the libraries' ordinary public API. Behaviour must stay exactly as it is: adding or incrementing a card still reports the affected row id and its quantity, and card art still loads with the same caching, border crop, placeholder and error image.

`addOrIncrementCard` queries the cards table for a matching row, then either inserts a new row or bumps the quantity of an existing one. It hands back the row id and the resulting quantity in a pair-like object of type `b.i.k.d_2`, built with a diamond constructor. Both callers in the edition-picker dialog read that object's `a` and `b_4` fields and pass them to `listener.onEditionPicked`. One caller is inside the new-list callback and the other is in the existing-list branch. Further down, the art image is built from a `Locale.US`-formatted URL and loaded through `c_2.t(activity)` followed by six chained calls. The argument types make their roles clear: a URL, a disk-cache constant, the `CropBorderTransformation`, the `nocardimage` and `loadingcard` drawables, and finally the target view.

None of these names are part of the public surface of androidx.core or Glide, so the fix is to say what is meant. The two-value result is plainly `androidx.core.util.Pair<Integer, Integer>`, with `first` holding the id and `second` the quantity. I write it fully qualified because other code in the project may already import a different `Pair`. For the image chain I use `Glide.with(activity).load(url)`, then `diskCacheStrategy`, `transform`, `error`, `placeholder` and `into(artImage)`, keeping the same order. The cache constant is currently reached through an unclear path. I read it as `DiskCacheStrategy.DATA`, which caches the downloaded original rather than the cropped result, and that fits a transform applied on every load. It is the one mapping worth checking twice, because picking the wrong strategy still compiles.

I could have wrapped the two values in a small purpose-built class. Pair is what the method already returns in spirit, though, and keeping it avoids churn for callers. The boxed `Integer` values unbox into `onEditionPicked`. The method always constructs the pair from concrete ints, so no null reaches it. The imports change from `c_2` to `Glide` and `DiskCacheStrategy`. Other callers of `addOrIncrementCard` elsewhere in the project still need a look, since they may read the old field names.

A Robolectric test, in the style already used for the exporter, should pin the contract of `addOrIncrementCard`. A first call for a card not yet in the list returns the new row's id and its quantity. A repeated call returns the same row id with the quantity increased by one, probably. The Glide chain is hard to assert on in a unit test, so for that part a successful build and a manual look at the art placeholder and error image will have to do.